The door touch handler in Scene6 compares the touch action against a bare 0 and needs a comment to explain it. It should compare against the named touch-down action, so a reader can see that only a press opens a door. Behaviour must not change.

In onAreaTouched I check pSceneTouchEvent.getAction() against the literal 0, with a comment saying that 0 means ACTION_DOWN. Moves and releases are therefore ignored, and only a press can reach the door1/finito branch that plays the door sound and slides door1 aside. The logic is right, but the magic number hides what it means. It also depends on a comment that can drift out of step with the code.

I'll compare against TouchEvent.ACTION_DOWN and reword the comment, because the constant now carries the meaning itself. The constant is probably defined as 0, which keeps behaviour identical, but I should check its value in the engine before relying on that. Nothing else needs to change. A test would send a down, a move and an up event on door1 once finito is set, and check that only the down plays the opening sound and moves the door.